The remove-download dialog's buttons are meant to be material3 TextButtons. The dialog code calls them through SurfaceCompat under the name `surface`, and SurfaceCompat has no method by that name. Until that call resolves, the dialog cannot be built or shown. It should get the same TextButton behaviour as the other dialog buttons.

SurfaceCompat already wraps material3 buttons as thin static forwarders. dialogButton, for example, passes onClick, modifier, enabled, shape, ButtonColors, ButtonElevation, BorderStroke, PaddingValues, interactionSource, content, the Composer and the changed/defaults ints straight through. textButton is the TextButton wrapper. The remove-download dialog wants that exact call under the name `surface`. I'll add a `surface` overload with the same thirteen-parameter signature that simply delegates to textButton. I won't copy textButton's body or touch the call site, so the name is the only new thing and there is one implementation. The changed and defaults bitmasks pass through untouched, so recomposition-skipping behaves as it does for textButton.

Elsewhere, the same dialog needs DefaultDialogContent to compare rememberedValue against the EMPTY marker as a plain Object. It also needs its ClearDialogAction, kind 12, to set the shown flag false on dismiss. A test should check that `surface` renders and clicks like textButton, and that dismissing clears the flag.